The Koin module for leniency rates passes named arguments that no longer match the constructor parameters of LeniencyRatesDataRepository, LeniencyRatesService and LeniencyRatesRemoteDataSource, so the module probably fails to compile. Update the wiring so these three singletons build again with the same dependencies as before.

In the leniency rates module, each single block builds its object with named arguments. The repository gets leniencyRatesRemoteDataSource and leniencyRatesDataMapping. The service gets errorAnalyticsLogger. The remote data source gets mobileClient and decoder. The constructor parameters for these classes have probably been renamed elsewhere. The names they now seem to expect are remoteDatasource, leniencyRatesDataMapper, errorLogger, client and jsonSharedDecoder. The registration, verify-order and purchase-order modules are being aligned to the same names in the same sweep.

I will change only the argument names and keep every get() call as it is. That way the resolved instances stay the same. Named arguments are worth keeping because they guard against swapping two parameters of the same type. Falling back to positional arguments would hide the renames without making anything safer. The lazy sessionClearables and endpointProviderFacade stay untouched. A Koin verify or check-modules test should confirm that each definition still resolves, and it should still point to the repository-backed service.